The game-over / level-clear result screen no longer builds. The classes it depends on have moved to a new API: the screen-size fields on GameManager, the HUD draw entry point, the player-settings save call, the SaveMe booster lookup and the tutorial entry are all named differently now, and CsvConfig is used without being imported. The screen needs to compile against the current API and behave as before. It should still centre its layout, draw the HUD, save on resume, pick the kept booster and play the tutorial entry once. Until it builds, the game cannot show a level result at all.

At the moment this screen talks to its neighbours through names that are gone. It centres mainAnim, boosterVfxAnim and victorySpine, and places sadCharacter, with GameManager.width and GameManager.height. It draws the HUD with GameHud.instance.draw, saves with PlayerSettings.saveProgress, and reads the kept booster through SaveMeScreen.getBoosterName(SaveMeScreen.selectedBooster). It starts the tutorial with tutorial.show(). It also calls CsvConfig.logLevelEnd and logLevelFail without an import for CsvConfig. The other screens touched in this migration already use GameManager.screenWidth and screenHeight, so that is clearly the current vocabulary.

The cause is a project-wide rename, not a logic bug. So I want a strictly mechanical port. Each old call maps to its current equivalent, and the arithmetic around it stays as it is. The (int) casts on the per-frame recentring in updateScreen stay, as do the /2, /2f and /4.5f divisors and the 0.5f factor in onBoosterUsed. The double update before the victory bone is read and the order of resetSessionFlags before the save also stay. Restructuring any of that now would mix behaviour changes into a compile fix.

A few mappings are less one-to-one than a plain rename, and I want to be honest about them. The HUD draw becomes GameHud.paint(spriteBatch, true). It is a static call with a boolean, and I still need to check what that flag means; I expect it selects the overlay/GUI pass, matching the old instance draw. The booster lookup becomes SaveMeScreen.getFirstBooster(SaveMeScreen.currentPlace). That is probably the current way to get the id of the booster the player keeps. The null-id path after it still takes the plain entry, so a null return is harmless. Still, I should confirm that "first booster for the current place" is the same booster the old selection pointed to. For the tutorial there is no show() any more. I set its enter animation non-looping with tutorial.skeleton.setAnimationLooping(tutorial.enterAnim, false) and keep the existing setHidden(false) after it. If the old show() did more than start that clip, such as resetting state, I need to check whether anything else must be reset.

CsvConfig needs an import from the autocomplete package. The two logging calls stay as they are, still using the level index plus one and the current stars.

Other call sites follow the same rename, such as SubscriptionScreen's drawOverlay/drawScreen/onBack and setAnimationLooping, and SpawnWave's spawnWaves. Those are handled in their own files. Here I only need to make sure that nothing in this screen still refers to the old GameManager fields or the old HUD and settings calls. The overridden drawOverlay keeps its name, so its signature should already match the base class.

For verification, the check is that the screen builds and a level fail and a level clear both render. The main skeleton should sit at the screen centre and stay centred after a resize. The sad character should sit at a quarter-ish of the width at the top. The "Booster Purchased" VFX should appear mid-screen. Resuming should persist progress. The booster entry versus plain entry choice should match the kept booster. The tutorial enter clip should play once, and the tutorial should become visible as the clip starts.